The activities name their presenter fields with arbitrary numeric suffixes, such as presenter5 in the assess detail screen and presenter12, presenter10 and others elsewhere. The numbers carry no meaning and make the code harder to read and compare across screens. Each activity should hold its presenter under one plain, consistent name, with no change in behaviour.

AssessDetailActivity keeps a ProjectDetailPresenter in a field called presenter5. It creates it in onCreate right after ButterKnife.bind, uses it at the end of initData to call loadProjectDetails(roleId, assessId), and in onDestroy calls unsubscribe on it only after a null check. The "5" says nothing about the field. It probably reflects some old numbering scheme across activities, since sibling activities have presenter2, presenter7, presenter10, presenter12 and presenter16. Each activity holds only one presenter, so a bare "presenter" is unambiguous. That name reads better than a type-derived name like projectDetailPresenter and matches what the other activities are being moved to.

This is a pure rename. Every reference in the class has to change together: the declaration, the assignment in onCreate, the call in initData and both uses in onDestroy. The null-guarded unsubscribe stays as it is. I still need to search for any lingering references to presenter5, including comments and anything that might reach the field reflectively or from a subclass. A compile check is the main safeguard. Behaviour should not change, so any existing tests should pass untouched.